Several Robolectric test classes need a shadow for OkHttp's Android platform trust-manager lookup. Today the shadow is defined as a nested class, copied once in the single-chat test and once in the report test. The chat hall test borrows the single-chat one. The shadow should live in one shared place that every test using it refers to, so the tests stop depending on each other and the copies stop drifting.

Right now the chat hall test's @Config points at SingleChatActivityTest.TrustShadow. That nested class shadows okhttp3.internal.Platform$Android.trustManager. It returns the JVM's default X509TrustManager, because OkHttp 3 under the Qiniu SDK reads the trust manager out of Android's socket factory by reflection, and that fails in Robolectric. ReportActivityTest has its own copy of the same shadow. So one test class reaches into another for setup, and the code is duplicated. I'm moving the shadow into a standalone class, OkHttpPlatformShadow, in the view.profile package, and pointing all three configs at it.

The other option is to keep borrowing SingleChatActivityTest's inner class everywhere. That still couples unrelated test classes, and it would break if that class were reworked. instrumentedPackages = "okhttp3.internal" stays as it is in each config, because the shadow only applies to instrumented OkHttp classes. The shared class has to keep the same @Implements target and method signature. Once it exists, the KeyStore, SSL and Implements imports can go from the two test files that held copies. The existing upload tests should still pass unchanged, and that is the check that the move works.